The search box's text watcher in ForbiddenWordsActivity uses meaningless parameter names like i, i1, i2, charSequence and editable. This makes it easy to confuse count with before or after. Rename them to match Android's TextWatcher contract, and leave behaviour unchanged.

The anonymous TextWatcher on mEtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names: charSequence, i, i1, i2 and editable. The names carry no meaning, and the integer slots mean different things in each callback. The third argument is count in beforeTextChanged but before in onTextChanged, and the fourth is after in one and count in the other. Anyone touching this later could easily read the wrong value. Kotlin doesn't warn when override parameter names differ from a Java supertype's like TextWatcher. So I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, plus s for afterTextChanged.

The only body logic is in onTextChanged, which checks the text with isNullOrBlank and then calls search("") on both mMemberListFragment and mLiftListFragment. That reference just becomes s. Nothing else depends on these names, so no other code needs to change and there's no new behaviour to test. A quick manual check is enough: clearing the box should still reset both lists.